In the game screen's ad wait, a player who clicks the ad should get the 30-coin grant on return and nothing more. Today, when the wait's countdown ends afterwards, the player also gets the 10-coin grant, so they are paid twice. Also, leaving and returning to the screen while the wait is still showing turns shake detection back on, so a round can start during a wait that should block play. The wait should pay once and keep play blocked until it ends.

When the wait starts, `disableAllButton(true)` turns everything off, including shake detection, and a local `CountDownTask` starts. The ad listener's `onAdLeftApplication` sets `isAdPressed`, and `onFinish` checks that flag before calling `plusMoney(10)` and `hideAds()`. The flag doesn't last long enough, though. `onResume` sets `isAdPressed=false` as soon as the player comes back, and per the comments that is also where the 30 is granted. The countdown is still running. When it finishes it sees the flag as false and grants the extra 10. The same `onResume` calls `sd.register()` unconditionally, which undoes the disabling that the wait depends on.

I'd rather not make the flag last longer, because `onResume` clearing it probably matters for later waits. Stopping the countdown directly is simpler. I'll turn `countDownTask` into a field and cancel it in the ad click handler, with a null check for a click that comes before any wait has started. The `!isAdPressed` check in `onFinish` can stay as a second guard. For shakes, `onResume` should call `sd.register()` only when `showAds_layout` isn't visible. That way the countdown's `hideAds` path, or whatever ends the wait, is what turns input back on. I still need to check that this path really re-registers the shake detector, or shakes would stay off for good after a wait.

A test should click the ad during a wait, return to the screen, and advance past the countdown's length, then assert that the coins went up by exactly 30. A second test should pause and resume during a wait without clicking the ad. It should assert that shakes stay off, and that the countdown still pays 10 and hides the layout when it ends.